On API 24 and newer, when an activity that is not finishing goes into the background while the player is playing, playback pauses but does not resume when the user comes back. The API 24 path should remember that it was playing and resume on return, just as the older-API path does.

In ActivityLifecycleRule there are two lifecycle paths. Both pause the player through autoPlayControls.pausePlayer() when it is playing and the activity is not finishing. The pre-24 path sets playingWhenPaused = true right before pausing. The API 24 path does not. A comment in the older path says that on API 24 the playing listener sets the flag when playback restarts while stopped. Nothing sets the flag on the ordinary pause itself, so the resume step probably finds it false and leaves the player paused.

My fix is to set playingWhenPaused = true right before the pause on the API 24 path, mirroring the other path. I'm not moving this into the playing listener, because the listener only reacts to a later restart and can't record the pause itself. The isFinishing() guard stays as it is, so a finishing activity still leaves no stale resume mark.

The older path's comment now contrasts the two paths wrongly, so I'll reword it to say both set the flag directly.

A test on API 24+ should pause a playing player on a non-finishing activity and check that it resumes. It should also check that a finishing activity does not set the flag.